When a WAV INFO list ends with an entry whose declared size runs past the end of the chunk, or is negative, `WavInfoChunk.readChunks` returns false. The fields it already read stay in the tag, but callers see the whole chunk as rejected. This is common with files written by careless tools, which often leave a truncated last entry. I want an entry whose size doesn't fit to simply end the list: the fields before it are kept and the read counts as successful. A malformed entry id should still make the chunk fail as it does now.

Right now `readChunks` loops while at least 4 bytes remain. For each entry it reads a 4-character id and stops cleanly if the id is blank after trimming. It then reads a little-endian size and checks the id before it checks the size. If the first three characters are not letters, it returns false. Only after that does it check whether the size is negative or larger than `source.remaining()`, and if so it also returns false. In both failure cases, any fields already added to `tag` are left there, so the boolean and the tag's contents disagree.

The problem is that an impossible size is handled as harshly as a garbage id. A size that overruns is what a truncated file or a sloppy writer produces at the tail of the list. Everything decoded before it is still good data. An id that isn't letters is different, because it suggests we aren't really looking at an INFO list at all. So I'll split the two outcomes. A bad size breaks out of the loop and falls through to `return true`. A bad id still returns false. I'll move the size check ahead of the id check so the size decides first. One consequence is that an entry with both a bad id and a bad size now ends the list successfully rather than failing. I think that's acceptable, since the size alone already tells us there's nothing sensible left to read. Still, it is a real change in precedence, and I want a test to record it.

I considered keeping the old order and only changing the size branch from `return false` to `break`. But putting the size check first means the id test no longer needs to be followed by a second early exit, so I can wrap the whole value-decoding part inside the letter test. Everything else stays the same. A trailing null is still dropped before decoding. The charset detector, when one is configured, still sees only the bytes before that null. Known codes still go through `WavInfoIdentifier.getByCode` to a shared field key, and unknown codes are still stored under `MetadataTagField(tagId)`. I'm switching the size decode to the extension form `getInt().reverseBytes()`. I'm also passing charset, start and end to `decodeToString` positionally. I need to check that the fleeksoft signature really takes them in that order, because getting it wrong would silently decode the wrong range.

`isOddLength` stays in the companion because `WavMidChunk` uses it too. Its meaning doesn't change. Kotlin's infix `and` binds tighter than `!=`, so the mask is applied before the comparison. The pad-byte skip still only consumes a byte if one remains, which protects a final odd-length entry that has no padding.

Beyond this file, I need to look at the callers of `readChunks` to see what they do with false. They probably discard the chunk or log a warning. Files that used to be flagged for a truncated tail will now pass, and I should make sure nothing depended on that signal. The other files touched alongside this one need the same check for anything that leans on the old return value.

Tests should cover several cases. The main one is a list with valid entries followed by an entry whose size exceeds what remains: it should return true and keep the earlier fields. The same should hold for a negative size, which comes from a reversed value with the high bit set. An id with a non-letter in the first three characters should still return false. A fourth character that isn't a letter should be accepted. A size exactly equal to the bytes remaining should read fully. An odd size at the very end with no pad byte should not throw. A trailing null should be stripped from the value. An unknown id should end up under its raw key. Finally, the combined bad-id-and-bad-size case should return true.